Each profile's favorites sync time needs to be kept under one stored key instead of being scattered. A forced refresh should mark every profile's stored sync time as current, while profiles that never synced still read as zero. Without this, sync state can drift or go stale.

Only the test side changes here. The test comment describes the behaviour to pin: a profile's favorites sync time is written and read under one key, profile_synced_at_json. I infer that this is a single JSON map keyed by profile id, but the repository code still needs a look to confirm. The test goes through the repository's public calls: clearSession, saveFavoritesLastSync, favoritesLastSync and refresh, using a Robolectric application context and runBlocking, the same way the other tests in ApiRepositoryTest work.

The test should pin down several points. A saved value reads back exactly. A profile with no stored value reads as 0L rather than a missing entry or an error. refresh() moves each stored entry to at least the time captured just before the call. A profile that was never stored stays at 0 after refresh instead of being given a fresh timestamp. Calling clearSession first keeps state from leaking in from other tests.